In the teacher's online lesson list, the method that fetches today's count is named userSubjectList, but it calls wrongTodayCount and has nothing to do with a user's subject list. The misleading name makes the refresh flow after delete and edit hard to follow. It should be named for what it does.

In TeacherLessonListOnlineFragment, the private userSubjectList() calls ApiUtil.getApiService(activity).wrongTodayCount(null) and handles a WrongTodayCountEntity. It runs at three points: once after the first initVideoOnlineDataList(0) during setup, after a successful delete alongside initVideoOnlineDataList(1), and on the "updateResourceSuccess" event, where the comments say the count can change too. The name suggests it loads subjects, which misleads anyone trying to work out why a delete triggers it. I'm renaming it to queryTodayLessonCount and updating all three call sites. I'm not touching the request, the listener or the call order, so nothing about how it behaves changes.

The same misleading name appears as private helpers in the item providers (one for today's count, one for all counts), and a few vague locals sit in StudentReportsActivity and TimeUtil. I'm cleaning those up in the same pass. Every method involved is private, so no other code should break, though a project-wide search for any remaining userSubjectList is still worth doing. No new test is needed; a build check is enough.